The dialog callback tests cover the color picker but not the radio-group dialog. Picking an option there should hand the caller that option's value once and close the dialog, and nothing pins that down today. The dialog constructors also carry options that callers apparently no longer need, and they should be trimmed.

Today RadioGroupDialog only invokes its callback from itemSelected when a wasInit flag is set. That flag becomes true at the end of init, after the AlertDialog is created. The dialog also accepts a titleId that it passes to setupDialogStuff. ColorPickerDialog has a removeDimmedBackground switch, and ConfirmationDialog takes a free-text message and a cancelOnTouchOutside flag. I want to drop these extras so the dialogs are simpler and easier to test. That means removing the wasInit guard so a selection always calls callback and then dismiss. Every caller that passes the removed parameters probably needs updating, and I still need to check them. I also need to look at how checkedItemId is applied during init, because the guard may have been keeping a programmatic check from firing the callback.

The new test builds the dialog with two RadioItems, values 0 and 1, and the default checkedItemId. It takes the latest dialog from ShadowDialog, finds dialog_radio_group and clicks the second child. It should pin down that the callback received exactly one value, 1, and not a label or an index mismatch, and that the dialog is no longer showing afterwards.